UserDao.getUsers hands back the old User type, while the rest of the shared user layer works with UserModel. Stored users should come back as UserModel so callers stop converting between two user representations and the DAO matches the model used everywhere else.

Today getUsers reads every row through selectAllUserData, maps each row with toUser, and declares List<User> as its return type. That is the only reason the DAO still imports com.quasadex.shared.user.User. The save path already serializes UserModel with kotlinx Json. Callers such as UserService and SharedUserManager deal in UserModel, so the read side is the odd one out. I am changing the return type to List<UserModel> and dropping the User import. I am not adding a second conversion step at each call site.

For this to compile, toUser has to produce a UserModel. I still need to check the row mapper and possibly rename it. Any caller of getUsers that expects User needs a look. The doc comment also needs to mention UserModel. A test should save users, read them back as UserModel with equal fields, and confirm the list is empty both before anything is saved and after deleteAll.